Two problems on the tracking screens need fixing. On the sent-orders screen, switching tabs quickly can leave the wrong rows showing: if I leave a tab before its list arrives, that late answer fills the tab I moved to, even when that tab's own request failed and it should be empty. On the parcels-to-pick-up screen, ticking the bottom "select all" box and then unticking it should leave nothing chosen, with "已选0件" showing and the pick button off. Both bugs show the user the wrong state, and a stray pick can act on parcels nobody chose. The tests should cover both.

In the tests, the only way to make the backend unreachable is withoutDetail. It points OkGoHttp.SERVER_PROPERTY at a port nothing listens on, opens PackageDetailActivity, settles, and then restores server.baseUrl() in a finally block. That ties "offline" to opening one screen. The new tab case needs a different shape: one request goes out online, and only the next tap happens offline. So I want to split the offline part into an offline(Runnable) helper that runs any step with the bad address and always restores the real one. withoutDetail can then be rebuilt on top of it. Because a lambda can't assign to a local variable, it collects the activity in a small list, then settles and returns the first entry.

The tab case goes like this. I tap tab 0 while online, so its request is sent. Then I tap tab 3 inside offline, so that request fails. After Backend.settle(), the adapter must have 0 items. If tab 0's late answer is written into the list regardless of which tab is now showing, the count will be above 0. The likely cause is that the response handler doesn't check whether its tab is still the current one. That still needs a look in the activity code, and the guard probably belongs there: drop any answer whose tab no longer matches the selected one. Clearing the list on every tab switch would not be enough, because the late answer would still arrive afterwards and fill it.

On the receive screen, the existing flow ticks the bottom box once and expects "已选2件". I'll put an on-then-off pair before that step. After it, bottom_have_select must read "已选0件" and pick must be disabled. This catches the case where unticking the box clears the label but leaves children marked, or leaves the pick button on. The single tap that follows then still checks that "select all" picks up both items again.

I place both new checks inside the existing flows so they reuse the state already set up there. For the tab check, I make sure showTab(mail, 3) runs again afterwards, so the logistics steps that follow start from a real load of that tab.